The claw room tests click through the success dialog's share button and the game detail screen's appeal flow, but they never check that the visible labels actually resolve. If a string resource goes missing or comes back as its raw key ("share_to_friends", "if_bad_grabs_go_to_appeal"), users would see placeholder text and the tests would still pass. The tests should fail when that happens.

In the success-dialog test I only look up `R.id.share_friends` and call `performClick()` on it, then wait for the `share_failed` toast. In the game detail test I open `GameDetailActivity` through `StandInSession`, click `R.id.appeal`, and compare the toast with `record_perms_not_granted_cannot_appeal`. Neither test reads the text the user actually sees. The literal key names "share_to_friends" and "if_bad_grabs_go_to_appeal" are what the labels probably show when a lookup or binding falls back to the key. That is the regression I want to catch.

I will cast the share view to `TextView`, keep it in a local, and assert its text is not the raw key before clicking. For `tv_desc` on the detail screen I will do the same check before the appeal click. I am using `assertNotEquals` against the key rather than `assertEquals` against `getString(...)`. An equality check would only confirm that the layout matches the resource, and it would break if the text is formatted or combined with other strings. The not-equals check targets the failure I actually care about. This needs imports for `assertNotEquals` and `TextView`. An empty string would still pass, which I accept for now. Each check runs once the view exists: after `waitFor` on the dialog view, and after the activity is opened.